Pending achievement unlocks that the server never confirmed can sit in local storage and be retried forever. The intended rule is that an unlock older than three days that has already been tried ten times expires: it is reported as timed out, and the achievement goes back to locked instead of being sent again. This rule needs a regression test so it cannot quietly break.

The sync path is `AchievementUnlocker.syncPendingUnlocks`, called with a player id, the dao, the local data source and an `AchievementEventLogger`. It walks entries in `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` and probably either sends them or expires them, based on `unlockTimestamp` and `unlockRetryCount`. I am only adding a test here, so the expiry rule has to exist already in the unlocker. I still need to confirm that its cutoffs match "three days" and "ten tries". The test stays in `AchievementServiceImplTest` and reuses its `service()`, `storage`, `stored` and `state` helpers rather than building a separate fixture.

I seed two entries that are both four days old. One has 10 retries and the other has 9, so the retry count is what separates them. Four days is well past three, so this pins the count boundary but not the exact age boundary. I capture the logger calls and expect `ERROR_TIMED_OUT` for "first" and `OK` for "second", in that order. The expired entry must come back as `LOCKED` with a null `unlockTimestamp`. The in-memory operations state must also show an empty `unlockedAt`, not only the stored row. The other entry must go through the normal path to `UNLOCKED_NOTIFY_USER`.